The file permission screen does not build. The click listener that opens the permission dialog expects the activity to expose its employee name and number arrays as `empNameList` and `empNoList`, and a nested payload type named `FilePermissionData`. The activity provides neither. Please bring the activity in line with what its collaborators expect, so the screen compiles again and the dialog still receives the current selection.

Right now `FilePermissionActivity` declares its employee arrays as `permissionNames` and `permissionNos`, and its payload class as `PermissionSelection` with fields `nameList`, `noList` and `selectedIndexList`. `PermissionClickListener` reads `activity.empNameList` and `activity.empNoList` and builds `FilePermissionActivity.FilePermissionData`, so compilation fails. I rename the lateinit arrays and the nested class to match, rather than changing the listener back. The listener is already consistent with the other edits in this round, and reverting it would undo those.

The payload's field names matter beyond compilation. The listener serializes the object with Gson under the "filePermission" key, so the property names become JSON keys. The dialog probably deserializes with its own model, so I rename the fields to `listName`, `listNo` and `selectedIndex` too, and then check that the dialog's reader uses the same keys. If it doesn't, the lists would arrive empty or null with no error. The employee and selection collections change from `val` to `var`, in line with the sibling activities that are also relaxing these lists. Collaborators probably reassign them, so I'll look at the callers. I also pass the class to `getViewModel` by name; behavior stays the same. A test should build the payload, serialize it, and confirm that the dialog's model reads the same names, numbers, selected indexes and CRUD permission back.